The document model's node fields have meaningless names: bIz, bIy, bIB, bIx, bIA, HH and bbO. Anyone reading ArrayField, ObjectField or DocumentNode has to work out which one is the parent, the root and the schema. The fields should carry descriptive names so the ownership wiring can be read at a glance. The behavior of the model must not change.

In ArrayField, append, replaceChild and the indexed set all wire a node with three fields, while the copy sets only the parent. bIz is the parent, since getParent returns it. bIy is the root, which DocumentField sets to itself. bIB is the schema; an array passes itself, while ObjectField passes its own bIB down. The logic is correct. It is just unreadable, and the comments already explain things in terms of parent, root and schema. So the fix is a pure rename to parent, root and schema, and no behavior changes. The other DocumentNode fields get the same treatment: attributes, hiddenFlag, locked, description, and SKIPPED_PATH_SEGMENT for the "$" constant. I rename rather than add accessors because every subclass writes these protected fields directly, and wrapping them would add noise without making anything clearer.

Every writer has to move together: ObjectField.insert and its replace path, the DocumentField constructor and its copy method, and AgedDocumentField's constructor. The schema field is probably declared on a class not covered here, so I still need to find that declaration and rename it too. The field is now named parent, so the XStream test should check that the XML never contains "<parent". That pins down that the parent is still not serialized after the rename, because the old check against "<bIz" would pass vacuously.